When a product property has no `strValue`, or its `strValue` is null, the parser returns null instead of falling back to the selected item's label. Properties whose text lives only under `item.label` therefore come out empty. The label should be used whenever no string value is found.

Inside `parseProductFile`, `getPropertyStr` finds the matching entry in `propertyValues` by property name. It then reads `strValue` inside `runCatching` and falls back to `item.label` only through `getOrElse`. That fallback runs only when the lookup throws, for example when `strValue` is a JSON object and `jsonPrimitive` fails. A missing `strValue` key, or a JSON null there, makes the chain finish normally with null, so the label is never tried. That is probably the common case for enum-like properties that carry an `item`.

I'll switch to `getOrNull()` followed by an elvis to the label lookup. Then both cases fall through: the exception case and the null-result case. Throwing on a non-primitive still falls back as before. A non-null `strValue` still wins. Two cases change behaviour: a missing or explicit JSON null `strValue` now yields the label. Tests should cover four cases: `strValue` present, absent with an item label, JSON null with an item label, and an object-typed `strValue` with a label.